The sign-up card screen's data binding names its two text inputs `firstInput` and `secondInput`. Those names say nothing about which field holds the card number and which holds the card code. Other card-form code already refers to these fields as `editCardNumber` and `editCardCode`, and the abstract binding is moving its public fields to those names.

The implementing binding class needs to follow so the project compiles again. Two-way binding of `viewModel.cardNumber` and `viewModel.cardCode` must behave exactly as it does now. Descriptive names keep this screen readable and stop callers from guessing which input is which.

The implementing class extends `MeltavoSignUpCardBinding` and uses two inherited `TextInputEditText` fields, `firstInput` and `secondInput`, throughout:

- The constructor clears their tags after mapping.
- `executeBindings` pushes `viewModelCardNumberGetValue` into `firstInput` when `dirtyFlags & 0xd` is nonzero. It pushes `viewModelCardCodeGetValue` into `secondInput` when `dirtyFlags & 0xe` is nonzero.
- Under the full-invalidation bit `0x8` it attaches text watchers to both inputs.
- The two inverse listeners, `cardNumberCallback` and `cardCodeCallback`, read each input's text with `getTextString` and write it back to the matching `MutableLiveData`.

The abstract base is renaming those public fields to `editCardNumber` and `editCardCode`. Its constructor parameters and assignments change to match, along with the image view, buttons and text view. After that, every `this.firstInput` and `this.secondInput` reference in this subclass points at a field that no longer exists. The subclass has to move to the new names.

I'll do a straight one-for-one rename: `firstInput` becomes `editCardNumber` and `secondInput` becomes `editCardCode`. The mapping comes from the roles the code already gives them. `firstInput` receives the card number and feeds `cardNumberCallback`. `secondInput` receives the card code and feeds `cardCodeCallback`. I also considered keeping the old names as extra fields or accessors in the base that return the new ones, but I decided against it. It would leave two names for each view, and the vague pair is the very thing the rename is meant to remove. The explanatory comments name these fields too, so I'm updating them:
- the note about editing only the code setting `0x2`, which does not overlap `0xd`;
- the Javadoc on both inverse listeners.

Without that, the comments would point at identifiers that no longer exist.

None of the logic changes. The dirty-flag masks stay `0xd`, `0xe` and `0x8`, and the watchers are still attached only on full invalidation. The inverse listeners still return without writing when the view model or its LiveData is null. Only the receiver names change.

One point needs care. The base class says the view order passed by the subclass alone decides which field each view fills. I'm not touching that ordering here. I'm only renaming uses, so if the order was right before, the renamed fields still receive the same views.

Other code probably still refers to the old names, so I need to search the project for `firstInput`, `secondInput`, `imageView`, `firstButton`, `secondButton` and `textView` on this binding, for example in the fragment that inflates it. The phone sign-up binding gets a similar rename at the same time, from `secondInput` to `editPhone`. Any caller of that class also needs a look.

A test should pin down that the behaviour is unchanged:
- Setting `cardNumber` on the view model updates `editCardNumber`, and setting `cardCode` updates `editCardCode`.
- Typing into each input writes to the right LiveData.
- A change to only the code leaves `editCardNumber` unrewritten, so its cursor stays where it was.
- Typing with a null view model neither crashes nor writes anything.